The timeline interactor's public observer methods have names that do not say which request each one carries. Callers have to guess which stream to subscribe to, and one of them is wired to the wrong repository stream. The two timeline-loading methods also return an untyped stream, so callers must cast the result. Each observer should be named for the request it carries and wired to the matching stream, and the loaders should say they emit timeline state.

TimelineInteractor has three thin observers that forward to timelineRepository. observeTimelineReady forwards to observeTimelineReady, observeTimelineDeletes forwards to observeRemoteTimelineAdded, and observeTimelineSync forwards to observeTimelineUpdates. The second name does not match the stream it returns. The first should expose the repository's time-warp stream, not the ready signal. I am renaming them to observeTreasureRequests, observeFlashbackRequests and observeTransformationsRequests, each after the feature request its stream carries, and pointing the first at observeTimeWarp. The other two keep their current sources. A wrapper type would be heavier than this needs, since each method is a single delegation.

loadTimeline and getTimelineWithFastScroll currently return a raw cj.l_2. I am parameterising both as cj.l_2<TimelineState> so subscribers get a typed value. Their bodies stay as they are, including the pre-fetch timestamp that refreshAlbums stores. Every caller of the old observer names has to move to the new ones, and any cast on the loader results can probably go; I still need to find those call sites. A test should check that each renamed observer returns exactly its repository stream, and especially that the treasure observer uses observeTimeWarp.